On the language settings screen, pressing submit without tapping any row overwrites the saved language with English. A user who chose Spanish and then just opens the screen and confirms loses their choice. Submitting without a selection should keep the language that is already stored.

Right now `selectedLanguageCode` starts as "en" and changes only when the adapter callback fires on a row tap. The view setup already reads "pref_language_code" from `prefsHolder.sharedPreferences` so the adapter can show the stored row as checked. That stored value never reaches `selectedLanguageCode`, so the submit handler saves "en" whenever the user taps nothing. I will assign the stored code to `selectedLanguageCode` in the same setup, just before `submitList`. That way the initial selection and the checked row come from the same stored preference. If nothing is stored, `getString` returns null, so I skip the assignment and the default stays "en". The doc comment on the field also needs to describe this.

For a test, I will extend the onboarding flow test, since it already saves "es" and restarts. After the restart it should navigate to the settings screen, open the language screen, press submit without picking a row, and then assert that "pref_language_code" is still "es".